The supply order screen no longer compiles against the view model. Its named-argument calls for loading customer data and fetching a product's unit conversions use parameter names the view model doesn't declare anymore. The screen needs to build and keep loading the customer and each selected product's units as before.

The fragment calls mViewModel.getCustomerData(customerId = ...) with the id it reads from the activity's "customer id" int extra, which defaults to 0 when the extra is missing. It calls mViewModel.getUnitConversions(productId = ...) when a product is picked. Elsewhere the codebase is moving from customer-oriented names to client-branch names: ClientStockTrack and PaymentVoucher now take clientBranchId and clientBranchName instead of customerId and customerNameAr or customerName. The view model's parameters have probably been renamed the same way, to clientBranchId and id, so these named arguments no longer resolve.

I could switch to positional arguments to avoid depending on names. But the fragment already uses named arguments in its view model calls, so matching the new names keeps it consistent and clear. The values passed stay the same. The intent extra key "customer id" and its 0 default are unchanged, and so is the handling of the first conversion or a null unit. The view model's actual signatures still need a look to confirm both names. A check that the fragment compiles and that picking a product still fills the units list is enough.